Object opening still builds its syncer ids with the project's own IdBytes wrapper. The rest of the codebase is moving to the standard protobuf byte-string type for object ids. The opener should use that type too, so callers stay consistent and the old wrapper can eventually go away.

ObjectOpener turns its string objectId into bytes with IdBytes.copyFromUtf8 and passes the result to syncer.updateObject. It does this in two places. The first is inside the FolderModel2.joinFolder result callback. The second is the plain else branch. The sibling activities and the notification settings fragment are switching their id construction to com.google.protobuf.ByteString.copyFromUtf8, so updateObject is probably being retyped to take ByteString. If this class keeps the old wrapper, it would stop compiling or drift apart from its callers.

The simplest fix is to swap the import and replace both copyFromUtf8 calls, leaving the join-then-update flow, the callback and the objectId handling unchanged. I don't want an adapter that converts the old type, since that would keep the wrapper alive. Both branches need the change, including the one in the anonymous callback that is easy to miss. A test should check that updateObject receives the UTF-8 bytes of objectId on both the folder-join path and the direct path.